Tests that use the stub backend leak state into each other. Today the server's data is reset every time the backend is started, even several times inside one test, which wipes changes that test has just made. Meanwhile, the user and settings stored on the device, and the cached user manager, survive from one test to the next. Each test should begin as a fresh install against fresh start data, and keep that state for the whole test.

Right now the start method creates the StubServer lazily and then calls server.reset() on every call before handing back faultsFrom(new File("none")). A test that starts the backend more than once therefore loses whatever it has changed on the server partway through. At the same time, SPUtils keeps its preference files across Robolectric tests, and UserManager holds a static singleton in mUserManage. So a logged-in user or stored settings from an earlier test carry into the next one. What a "new test" really means here is a new application, so I key the reset on RuntimeEnvironment.getApplication(). I remember the last application in a WeakReference so that the finished test's application is not kept alive. Only when that application changes do I reset the server and clear app state.

To clear app state I empty the "sp_user_info" and "sp_other_info" SPUtils stores. I should check that these are the only stores the app uses. I also null mUserManage by reflection, since UserManager probably offers no reset, and a missing field should fail loudly as an IllegalStateException. The fault routing from faultsFrom still gets reapplied on every start. A test should pin three things: a second start within one test keeps server changes, a new test sees the start data again, and a new test sees no stored user.